The pay screen's web view opens every link the page navigates to, on any host, and sends the user's token headers with it while the payment bridge stays attached. Navigation should stay on the pay page's own host. Links elsewhere should not open in that view.

Right now the WebViewClient in PayActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url, extraHeaders) for any url, then returns true. So whatever host a link points to, the page loads there with the token headers and with PayInterface still exposed. I'll compare the link's host with the host of the "loadUrl" extra the activity was started with. I'll only load it, with extraHeaders, when they match. Otherwise I return true and drop the navigation. Returning false for foreign hosts would send no headers, but the bridge would still sit on that page, so I won't do that.

The comparison belongs in a small NetUtils helper so WebActivity and LoginActivity can use the same check. It uses exact host equality, so subdomains count as different and scheme and port are ignored. A missing "loadUrl" extra still needs a look, since Uri.parse may not accept null. A test should check that a same-host link loads with headers, and that another host, a subdomain, or a link with no host does not load.